When a catch is published by mail with a photo, the attachment name starts with a slash, for example "/a.jpg" instead of "a.jpg". Attachments should carry just the file name so mail clients show and save them cleanly.

Right now SendMailAsync attaches the image with the name PathFishImage.substring(PathFishImage.lastIndexOf("/")). The slash is kept because the substring starts at the slash's own index. So "/sd/fish/a.jpg" becomes "/a.jpg". The comment also warns that a path with no '/' calls substring(-1), which throws. The empty-path branch stays as it is. A null path still throws and is caught by the existing catch.

Adding one to the index fixes both problems. The name starts after the last slash. When there is no slash, the index becomes 0 and the whole string is used as the name, so there is no exception any more. I could also build a File and call getName(), but this keeps the one-line form and leaves the null handling alone. A test should send a catch with a photo to a local mail server. It should read the MIME parts and check that the attachment file name is exactly the bare name, such as "pike.jpg", with no leading slash.